Some listener event codes collide. GetChannelListener and SetChannelListener both use the set-power code, and the dongle-type code has the same value as the unbind-result code. Callbacks keyed on these codes can therefore be confused with one another, for example a channel reply with a power reply, or a dongle check with an unbind result. Every callback kind needs a distinct code, and the network tests should guard against these collisions.

Today GetChannelListener.EventCode and SetChannelListener.EventCode are both assigned ZBEvent.CALLBACK_MSG_SETPOWER. ZBEvent.CALLBACK_MSG_DONGLETYPE is 0x20000004, the same value as CALLBACK_MSG_UNBINDRESULT. Anything that routes or tells callbacks apart by EventCode cannot separate those pairs. The fix belongs in the constants: point the two channel listeners at CALLBACK_MSG_SETCHANNEL and CALLBACK_MSG_GETCHANNEL, and move DONGLETYPE to 0x20000005. I still need to confirm that 0x20000005 is not already used by another callback. I also need to check which ZBEvent constants BindCancelResultBackListener and DongleCheckListener actually point at. I expect UNBINDRESULT and DONGLETYPE, but I haven't verified it.

In the tests I want to pin the identities directly, not just rely on the recorded callback strings. After the channel and power sequence, I will assert that SetChannelListener and GetChannelListener carry their own channel codes. After the bind and unbind sequence, I will assert that BindCancelResultBackListener's code differs from DongleCheckListener's. Comparing the listener codes themselves, instead of the raw ZBEvent numbers, catches a regression on either side: a listener pointed at the wrong constant, or two constants given the same value.